The adapter that pages special live videos calls RecyclerView, LinearLayoutManager, adapter and data-binding methods through short, unclear names such as h, N, g1, m and c_2.c. It also imports AppUtils and ViewInflater from packages that no longer match where those helpers live. The class should compile against the real library APIs and the project's current helper packages, and behave as before: load the next page as the list nears its end, show a loading row while it loads, and inflate data-bound item rows correctly. Code that can be read and built matters for the other screens that share this paging pattern.

The constructor checks whether the RecyclerView has a LinearLayoutManager. If it does, it registers a scroll listener through recyclerView.h. In onScrolled it stores linearLayoutManager.N() in firstVisiblePosition and linearLayoutManager.g1() in lastVisiblePosition. When not loading and firstVisiblePosition is at most lastVisiblePosition plus visibleThreshold, it appends a null to liveVideosFragment.videos, calls videoAdapter.m on the last index, and computes the next offset. In onCreateViewHolder, view type 1 inflates special_live_list_item through androidx.databinding.c_2.c with three arguments. Every other type inflates item_loading through ViewInflater. None of these short names say what they do, and the imports point at util and viewutil.

I map each call to the API it stands for. h becomes addOnScrollListener. m on the adapter becomes notifyItemInserted, so the appended null turns into a single inserted loading row rather than a full rebind. N on the layout manager becomes getItemCount. With that, the condition reads as the usual paging test: the total count is within visibleThreshold of the last position. That fits the comment about nearing the end of the list. g1 becomes findLastCompletelyVisibleItemPosition. The field name firstVisiblePosition is misleading because it now plainly holds the item count. I leave the field names alone here and limit the work to naming the calls. The inflate call becomes DataBindingUtil.inflate with attachToParent passed as false. A RecyclerView must create item views unattached, and the three-argument helper hid that choice.

I also move the imports to app.util.AppUtils, which now holds the shared utilities, and to inflater.ViewInflater. The ViewInflater location still needs a check against the project so the import resolves. The other fragments that page in a similar way also call short-named RecyclerView methods: HomeFragment2's featured video recycler and NavigationLiveClassFragment. They need the same renaming, and I keep their logic unchanged too.

For edge cases, findLastCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible. In that case the sum on the right side shrinks, and paging does not fire unless the item count is at most visibleThreshold minus one. The loading flag guards against appending several null rows during one burst of scroll events, so a test should pin that down. Scroll a list of known size to within visibleThreshold of the end with a LinearLayoutManager. Then assert that one null is appended, that notifyItemInserted targets size minus one, that the row at that index uses view type 0 and inflates item_loading, and that a second scroll while loading adds nothing. A separate test should check that view type 1 yields a SpecialLiveHolder whose binding root has no parent.